In the transaction details popup, the divider lines between the status sections can go missing. Once a divider has been hidden for one mix of visible sections, it stays hidden even after the sections change and it should show again. The popup also doesn't keep the initial selections it was opened with, so they can't be restored later. Dividers should always match the sections currently shown, and the opening selections should stay available.

The divider method decides which separator goes under which status block. It checks, in a fixed order, whether llBasketRefundStatus, llRefundStatus, llBasketOrderStatus and llProOrderStatus are visible, and hides the line under the block that is currently last. For line_basketRefund, line_basketOrder and line_proOrder it only ever calls setVisibility(GONE). It never sets VISIBLE back. When the method runs again after the visible blocks change, for example because a filter selection changes which status rows appear, any line hidden earlier stays GONE. The divider between two blocks that are now stacked disappears. The fix is to give each of those three checks an else branch that sets the line VISIBLE, so every call sets the line's state fully and doesn't depend on earlier calls. The block for the refund line sits between these and may already have both branches; I'll confirm that. If it doesn't, it needs the same treatment. I prefer this to resetting all lines to VISIBLE at the top of the method, because it keeps each line's rule in one place.

Separately, the constructor should keep references to the incoming selectedProOrder, selectedRefund, selectedBasketOrder and selectedBasketRefund in saved fields, probably so a reset or cancel can restore them. Those lists are shared with the caller, not deep-copied like cycleList. So the saved fields point to the same objects, and I need to check whether that is enough for how they will be used. A test should toggle status visibility back and forth and check that each divider comes back.